The car report list item calls DwText for the licence plate with a `size` argument. The other screens are moving to one shared parameter set on that helper, and this call is out of step with it, so the plate text may not build or size correctly. It should match the rest while keeping the 16sp first character and 18sp remainder.

In the car report list item, the licence plate is drawn as two DwText calls. The first shows the plate's first character, or "- -" when the plate is empty, at 16.sp. The second shows the rest of the plate, or an empty string, at 18.sp. Both pass the size as `size =`. Across the project, DwText call sites are being moved to one set of names: `text`, `color`, `fontSize`, `fontWeight`, `maxLines`. The old names differ from screen to screen (`content`, `txt`/`clrTxt`/`textSize`, `textColor`). That points to DwText's signature itself changing, and a leftover `size` would then no longer resolve.

The fix is to rename the keyword to `fontSize` in both calls and leave the values, colours, weight and the empty-plate logic alone. I could switch them to a positional argument, but named is clearer and matches the other files. The DwText call for `data.vin` just below is worth a look too, if it passes a named size. A compile plus a visual check should confirm "AB123" still renders as "A" at 16sp followed by "B123" at 18sp.